The DFS job service hands its first executor task to a class imported from an unrelated androidx lifecycle package, named only g_2. No reader can tell what it runs. The task should come from a clearly named DFS task type, so the ordered BT startup sequence reads plainly.

In DfsConsumerJobService the BT path does this in order: it submits a g_2(8, this, instance) from androidx.lifecycle to the DFS executor, sends state message 2 directly, then submits DfsSystemTask(4), then a TaskRunnable that sends local info. The comment there says this order matters: permission request, state 2, system task, then sending local info. The first step should be the permission request, but a class named g_2 living under androidx.lifecycle hides that and ties DFS behaviour to a package it has nothing to do with. IDfsService has the same trouble with j_2 from androidx.emoji2, and that is being moved to a named ClientNotifyTask alongside this.

I'd rather point at a DFS-owned DfsTask in app.dfs.core than rename in place under androidx. Its constructor signature (int, the service, GlobalManager) and its behaviour must stay exactly those of g_2, so submit order and the code-8 dispatch do not change. I still need to check that the class is created, and that no other callers still use g_2.

A test should confirm that the executor receives the permission task before DfsSystemTask and the TaskRunnable, and that code 8 still leads to the same work.